The content fetch thread no longer builds against the reorganised chat SDK. The SDK holder, the article model and the chat store have moved to new packages. The holder now exposes its context and handler under descriptive names, and the config's logging switch is now called `debug`. The thread still uses the old locations and names.

Two behaviours also need fixing. The article stylesheet is fetched from a fixed host rather than the configured static-content base. And an app status without a "departments" entry wipes the department list we already hold instead of leaving it alone.

This thread does three kinds of work:

- It loads the embed status and broadcasts "appstatus" on "receivelivechat", then posts an `EmbedStatusRunnable` to the SDK's handler.
- It fetches the Android article stylesheet.
- It fetches a single article, or a search result, stores the rows through `ChatStore.insertArticle`, and broadcasts on "receivearticles".

The status and article paths reach the SDK through `SdkHolder.instance.h` for the context, and the status path uses `SdkHolder.instance.b` for the handler. They also guard their no-op logging with `AppConfig.enabled`. The holder, `Article` and `ChatStore` have moved to `sdk`, `model` and `app.util`. The new sibling code, for example the article fetch and vote threads, already reads `SdkHolder.instance.context`. So this file must follow, or it stops compiling.

The renames are mechanical:

- Swap the three imports.
- Replace `h` with `context` everywhere it feeds `LocalBroadcast.getInstance` or `getContentResolver()`.
- Replace `b` with `handler` for the post.
- Turn each `AppConfig.enabled` check into `AppConfig.debug`.

I am keeping the empty `if (...) ;` statements as they are. They do nothing either way, and changing their shape is outside this task. The order stays the same: the broadcast goes out before the runnable is posted, and the post's own failure is still swallowed in its own catch.

The departments line is a real behaviour bug. Today, when a status object parses but carries no "departments" key, `statusObj.get("departments")` returns null. That null overwrites `existingDepartments`, so whatever the variable held before is dropped. I want to replace it only when the key is present and otherwise keep the current value.

I considered a null check on the result of `get` instead. Because the status object is a `Hashtable`, it cannot hold null values, so a present key always has a non-null value. A `containsKey` test therefore says exactly "the server sent this field", and that reads more clearly.

The stylesheet URL is currently built with `String.format` around a hard-coded host and path. I want it to come from the same static-content base the rest of the SDK uses. I will prefix `d.G()` and format only `/%1$s/styles/androidarticle.css` with the key. The name `d.G()` is unclear, and I still need to confirm what it returns. Specifically, it must give a base with no trailing slash, or the URL ends up with a double slash. I also need to confirm that this file imports `d`. The request itself is unchanged: it is still a GET with `AppUtils.applyHeaders` applied, and the key still goes straight into the path.

Some other code may still reference the old packages or the single-letter holder fields. A project-wide search should catch those before building.

Tests should pin down several things:

- A status without "departments" leaves the earlier department list in place.
- A status with the key replaces it.
- The stylesheet request goes to the configured base followed by the key and the stylesheet path.
- A fetched article is inserted through the new holder's content resolver, and "receivearticles" is broadcast with "article_id" set to the key.
- A search still broadcasts "search_articles" with "search_query", and still skips entries carrying "res_count".